In the quotation screen's expandable list, rows under "项目" (labor items) and parts groups sometimes come up with the name, the hour/quantity column, or the first amount column missing. This happens after scrolling or expanding groups, because recycled rows keep the hidden state from a different group type, such as the "other charges" rows. Every row should always show the fields that belong to its group, whatever row was recycled into it.

The child view method in QuotationExpandAdapter reuses convert views through a holder. Each group branch toggles some visibilities: the "项目" branch and the parts branch hide numberLayout and show remarkLayout, and the other-charges branch shows numberLayout, hides remarkLayout and hides laborHourTxt. The project and parts branches never set laborHourTxt back to visible. They also leave name, laborHourLayout and amount1Txt alone. So once a view has gone through the other-charges branch, or some other branch I still need to check that hides name or amount1Txt, it comes back to a project or part row with those fields still gone. This is the usual recycled-view bug: each branch has to set every visibility it depends on, not only the ones it changes.

The fix is to have the project and parts branches explicitly set name, laborHourLayout, laborHourTxt and amount1Txt to VISIBLE next to the existing numberLayout and remarkLayout calls. The other-charges branch should also force laborHourLayout visible, so that it does not depend on whatever a previous binding left there. I could reset everything once at the top of the method instead, but keeping the settings per branch matches how the code already handles numberLayout and remarkLayout, and it keeps each branch's layout readable on its own. A test should bind an other-charges child, then bind a project child and a part child to the same recycled view, and check that all four fields are visible with the right labels ("工时"/"工费", "数量"/"金额").